In the Robolectric test suite, screens from earlier tests stay registered on the app's static event bus, because Robolectric finishes a test without destroying its activities. When a later test fires an event such as a login, every stale mine tab from previous tests reloads as well. Each launched app should start with only its own screens receiving bus events, so tests stay isolated and predictable.

Launcher.launch() starts the app the way its host does: it resolves the launch intent from the package manager, loads the launcher class and opens its screen. It never touches BusUtils. BusUtils keeps its registrations in a singleton, and Robolectric does not destroy a test's activities at the end, so their unregister calls probably never run. Registered subscribers pile up across tests in the same JVM, and a login event in one test reaches the mine tabs of all the earlier ones.

The right place to reset is the start of launch(), since every test enters through it. Before anything else runs, I clear the bus's registration map. BusUtils offers no public way to wipe every registration, so I use reflection: I call the private getInstance method to get the singleton and clear its mClassName_BusesMap field. This depends on those private names, so a library upgrade could break it, and that needs a look on upgrade. Clearing before launch means the new activity re-registers normally afterwards. A test should launch twice, log in, and check that only the current mine tab reloads.